The activities that load and submit repair bills (the bill detail, bill list and bill add screens) call WebUtil.submitReq with a bare literal 1 as the request type. Nothing at the call site says what that 1 means, so it is easy to misread or copy wrongly when a new request is added. There are also small leftovers, such as calling toString() on a value that is already a String. The call sites should state their intent plainly, and every request should behave exactly as it does today.

Every network call in this activity (the bill load and the arrive, step, no-fix, fix and visit submissions) goes through WebUtil.submitReq(this, 1, url, handler, flag). The second argument picks how WebUtil treats the request, and 1 is probably the JSON mode, since every handler here parses a JSON reply. The FixBillListActivity and FixBillAddActivity screens use the same literal. The problem is readability, not behaviour: a magic number at many call sites can't be checked, and one wrong digit would fail with no clear sign.

I'll replace the literal with a named constant on WebUtil, REQ_TYPE_JSON, at each call site in this file and in the list and add activities. The constant has to equal 1, or the requests change. I still need to check whether WebUtil already defines it and add it if not. I prefer a constant on WebUtil to a local one in each activity, because the request type belongs to WebUtil's contract. An enum would be stronger, but it would mean changing submitReq's signature and every caller, which is more than this cleanup needs. The boolean last argument stays as it is at each call: true for the bill load, false for the submissions.

While I'm here, I'll tidy two nearby spots. In the arrive submission, cdate is already a String, so cdate.toString() before URLEncoder.encode adds nothing. In FixBillAddActivity, getSharedPreferences("USER_INFO", 0) should read MODE_PRIVATE, which has the same value but says what it means. A check should pin down that each screen still sends the same request type and flag, and that the encoded date and time parameters come out the same.